The account-prefix padding in the login focus listener reads awkwardly. It uses a throwaway counter variable, and it builds strings through explicit StringBuilder chains. I want it tidied into plain increments and string concatenation so it reads like ordinary Java, with no change to the text written back into the account field.

Right now onFocusChange declares both i and j. Inside the padding loop it sets j = i + 1 and then copies j back into i. It appends "0" to prefix by wrapping it in new StringBuilder(String.valueOf(prefix)), and it builds oriAccount the same way before calling setText. The behaviour is fine; the only problem is readability. j exists only to carry the increment, so I can drop it and use i++. Replacing the StringBuilder chains with prefix + "0" and prefix + oriAccount gives the same strings. The one nuance is null: String.valueOf(null) gives "null", and so does concatenation, so a null prefix would turn into "null" either way.

I'm leaving the loop bounds, the num >= 0 guard, the brokerId "33" check and the setText call that also runs for a negative num exactly as they are. The same kind of cleanup is happening in related login classes. A test should feed in a prefix and an account for several num values, including 0 and a negative value, and confirm the field text is unchanged.